The search screen does not respond to the user. Tapping back, the clear button or the search button does nothing. Pressing search on the keyboard does nothing. So does tapping a hot-word tag or a history entry, and "clear history" does not empty the history list. The screen should work end to end. A non-empty word, trimmed, goes into the search history and opens the results screen for that word. An empty or blank entry shows the "请输入搜索内容" tip instead. History is listed newest first and is hidden when there is none. The banner ad is released when the screen closes.

SearchActivity builds its views and fills the hot-word tags from server data. It holds fields for the back button, the clear icon, the search text button, the edit box, the tag layout, the history adapter and the clear-history text. It also keeps an ObjectBox box of HistorySearch and a banner ad container. Nothing is wired to these views, though, so the screen is inert. I need an initListener override that hooks every entry point into one search(String) path. That way the search button, the keyboard's IME_ACTION_SEARCH, a tag tap and a history tap all behave the same.

search trims the word first. If StringUtils.isEmpty is true, it shows R.string.search_empty_tip through AppToastUtils and returns, so a string of spaces is refused as well. Otherwise it stores the word through the existing addHistory, which probably handles de-duplication; I should check that. Then it starts ResultActivity with the word under the "keywords" extra. The editor listener returns false for any other action, so other IME actions keep their default behaviour. I also want a notifyHistoryChanged helper. It re-queries the box ordered by HistorySearch_.id descending, which gives newest first, hands the list to the adapter, and sets mHistoryLayout to GONE when the list is empty. Clearing history calls removeAll and then this helper. The history tap reads mHistoryList at the given position, so the field must stay in sync with what the adapter shows. Having the helper assign both the field and the adapter from one query keeps them in step.

The banner needs a loadAd that builds a BaQuanBannerAd with a listener. For now only onAdClose matters: it empties mAdContainer. onDestroy destroys the ad if one was created; the null check covers a screen closed before any ad loaded. The slot id is an empty string for now, which I should confirm with whoever owns the ad setup. I also need to check where loadAd and notifyHistoryChanged are called from initialization, so history appears when the screen opens.

The Robolectric tests should pin down several things. Hot tags must match hot_search_list from the test server data, and tapping one opens results for that word. Both the button and the IME action start ResultActivity with the right extra. History comes back newest first, without repeats, and tapping an entry searches again. A blank entry starts nothing and shows the exact toast text. The clear icon empties the box.